The author filter chip never shows the author's profile picture. Calling loadImage on it fetches the image but leaves the chip's icon unchanged, so users see no avatar. The chip should display the fetched picture, cropped to a circle, as its icon.

Right now FilterChip.loadImage builds a Glide request tied to the view. It applies RequestOptions.t(), whose effect on the image is unclear, and then a placeholder of loading_animation. Its listener's onResourceReady just returns false. Nothing ever assigns the loaded drawable to the chip, so the call only warms Glide's cache. That matches the current doc comment, but it is not what callers want when they pass an author's avatar URL.

I'll set chipIcon = resource inside onResourceReady. I'll keep returning false so Glide still does its normal handling. I'll swap the unclear transform for circleCropTransform(), which matches how avatars are cropped elsewhere, such as the avatarUrl adapter. I considered calling into() on a target, but a Chip isn't an ImageView, so using the listener is the simplest route. I'll also update the doc comment. A test should check that after the load finishes, chipIcon is the circle-cropped resource. It is worth checking what the icon shows while loading and when the URL is null or the load fails, because the listener only sets chipIcon on success.